The app opens on the utilities list ("Utilities & Support") instead of the dashboard. The bottom navigation bar is also backwards. It is missing on the start screen and on the top-level screens. It only appears after the user goes into a detail screen such as Help & Training. The app should instead open on the dashboard, with its quick actions and the bottom bar (Home, Dashboard, Projects, Camera, Map), and with no Back button there. Detail screens should show Back and no bar. Today users must dig into a sub-screen just to reach the main tabs.

Right now `AppRoot` starts the `NavHost` at "local" and seeds `selectedTab` with "local", so the first screen is the utilities list. The scaffold's bottom bar is drawn only when `navState.showNav` is true. The tests already work around this. The quick-actions test and the project-dialog test first tap "Help & Training", with a comment calling it "a route that shows the bottom bar", and only then tap Dashboard or Projects. The bar is visible exactly where it should be hidden.

From how the routes behave, `showNav` is really set for routes below the top level, the ones that have a back arrow, not for local, projects or dashboard. So the bug is an inverted condition, not a wrong flag on each route. I'll flip the check to show the `NavigationBar` when `!navState.showNav`. I'll also require `current != null`, so nothing draws before a back-stack entry exists. I'll add a comment saying what `showNav` means. Redefining `showNav` itself would mean touching every route's definition, and the one-place fix is smaller. Then I'll change both the `NavHost` start destination and the initial `selectedTab` to "dashboard", so the highlighted tab matches the first screen.

One case needs care. Tapping Home from the dashboard probably pushes "local" on top of "dashboard", so a Back control should appear there, and pressing it should return to the quick actions. The dashboard itself, as the root, must show no Back. Every test that assumed it started on the utilities list now needs a "tap Home" first, namely the Settings test and the language-dialog test. The two Help & Training detours can go, since the bar is now there from the start.

The start test should pin down the new landing state in one pass. It should check that the title "VDR Scope Pro" and "QUICK ACTIONS" are on screen, that all five bar labels are present, and that there is no Back. Then it taps Home and checks for "Utilities & Support" with Back present, taps Back, and checks that the dashboard is back. For the Back check I'll add a small helper. It calls `AppLauncher.find` for a clickable "Back" and treats the `IllegalStateException` it throws when nothing matches as absence, so the test can assert both presence and absence.